After a storage permission request returns, the video list sometimes sends users to the "go to app settings" dialog even when the permission was actually granted. Sharing a single video should also not crash if no URI is available. Only truly denied permissions should trigger the dialog.

In the permission result handler I loop over the requested permissions. For any permission where shouldShowRequestPermissionRationale returns false, I open openRequireStorageAccessPermissionDialog and return early. The trouble is that this call also returns false for a permission that was just granted, so a successful grant can still land on the settings dialog. The fix is to open the dialog only when ContextCompat.checkSelfPermission shows the permission is not PERMISSION_GRANTED and rationale is false, which is the "denied permanently" case. I check each permission's state directly rather than parsing the grant results array, which keeps the early-return loop as it is. A test should pin down three cases: all granted gives no dialog, denied with rationale gives no dialog, and denied without rationale gives the dialog once.

In the share intent, the single-video branch calls uris.first(). That throws if uris turns out empty even though videos.size is 1, which can probably happen when a URI cannot be resolved. I switch it to firstOrNull so the intent just carries a null stream and nothing crashes. How the caller builds uris still needs a look.